Several GraphQL model classes refer to the nested builder type as `ImmutableList$Builder` and import it by that name, which does not compile as Java source. These model files need to build normally, with the list-visiting logic in `acceptVisitor` left exactly as it is.

Today the mutating-visitor method in this model calls `ModelHelper.visitList(getStories(), visitor)` and stores the result in a local typed as `ImmutableList$Builder`, backed by an import of `com.google.common.collect.ImmutableList$Builder`. The dollar-sign form is the binary name of the nested class, not a name Java source can use, so the import and the declaration are probably what break compilation. The correct source spelling is `ImmutableList.Builder`. `ImmutableList` is already imported, so the nested type resolves through it, and the separate import can simply go.

I am fixing only the name. I am not restructuring the method or changing the raw type to a generic one, because that would be a separate decision. The null check on the builder, the copy-on-mutation, and the replacement of the copy's list all stay as they are. The same pattern appears in many other model files with `getNodes`, `getEdges`, `getItems` and `getMedia`, so I am fixing each one in the same way. A check should confirm that the affected files compile. It should also confirm that visiting with no changes returns without a copy, while a changed story produces a copy with the new list and leaves the original untouched.